Switching between the easy and complex homepage, or selecting the vendor build type (for example the variant with the fingerprint switch and privacy row), currently means editing source and rebuilding. We want to choose these per launch or per build configuration without touching code, while keeping today's defaults.

Right now FunctionSwitch hardcodes APP_EASY_MODE to false and device_type to 0. Both are public static fields, so their initial value is set at class load from literals, and any other layout or vendor variant needs a source edit. I want both seeded from JVM system properties instead: Boolean.getBoolean for wd.app.easymode, and Integer.getInteger for wd.app.devicetype with 0 as the fallback. This keeps the current defaults when the properties are absent. It also avoids adding a config file or a loader for what is just two flags.

Some edge cases matter. Boolean.getBoolean is true only for the string "true", ignoring case, so anything else yields false. Integer.getInteger returns the default on a missing or unparsable value. Properties are read once at class initialization, so they must be set before FunctionSwitch is first touched. The fields stay non-final and writable, so callers that assign them still work. A test should pin down the defaults with no properties set, plus true and 7 when set before class load.